The market screen's generated binding class still expects the old layout, act_fund_market with view IDs pl_fund and mkt_btn_back. The screens are moving to a shared layout vocabulary: a common title bar with btn_title_left and a generic listview. The market activity should inflate the new activity_market layout and wire its list and back button to it. It also needs a way to reach the base class's fetch and display behaviour, so the market list keeps loading and the back button keeps working.

Right now MarketActivity_ calls setContentView with R.layout.act_fund_market. In onViewChanged it binds refreshListView from R.id.pl_fund and attaches MarketBackClickListener to R.id.mkt_btn_back. The layouts are being renamed toward a common title-bar scheme, the same one the assets and total-market activities are moving to. Once that happens, findViewById returns null for the old IDs. The back-button binding survives a null because of its guard, but the listener never gets attached. refreshListView would stay null with no guard, and whatever uses it later would probably fail. So I'm switching to R.layout.activity_market and to the IDs R.id.listview and R.id.btn_title_left. I'm keeping the null-check pattern and the listener class as they are. I still need to confirm that activity_market actually defines both IDs with the expected types, a PullToRefreshListView for listview.

fetchMarketFromNetwork is overridden to hand a MarketSafeTask to BackgroundExecutor. That task and the main-thread path probably need to call the superclass implementations of fetchMarketFromNetwork and showMarketData. MyAssetsActivity_ gets the same treatment. Since MarketSafeTask lives outside this class, I'm adding static package-level callSuper helpers that forward to private superFetchMarketFromNetwork and superShowMarketData, which call super. A test should check that the activity inflates, that the list binds non-null, that the back button has its click listener, and that the task reaches the base-class fetch.